Posting a message to Buffer never closes the stream it writes the request body to, the response input stream, or the HTTP connection. Connections and streams leak, which matters most when sending fails partway through. Every send should release its stream and connection resources, whether it succeeds, fails, or throws.

Right now `BufferService.send` writes the multipart body with `con.getOutputStream().write(message.getData())` and never keeps a reference to that stream, so it is never closed. `con` is never disconnected. There is already an `is` local for the response, but nothing in this method closes it, and any exception ends in a catch block that only prints the stack trace. Each call, and especially each failed call, can leave a socket and streams open until garbage collection gets to them.

I'll keep the output stream in a local `os` and close it right after the write, before `getResponseCode()`, so the body is complete before the response is read. I'll also add a `finally` block that closes `os` and `is` if they are non-null, each in its own try/catch so one failing close does not skip the rest, and then calls `disconnect()` on `con`. Closing `os` twice on success should be harmless, because closing a closed stream is normally a no-op and any exception is swallowed. This does not change the return value. A test should confirm that `send` still returns the same boolean, and that a failing connection or a thrown exception does not leave the connection undisconnected.